The calendar view does not build against the standard AndroidX RecyclerView library. It constructs its grid layout manager without a context, registers its scroll listener through an unclear method, and asks the layout manager for visible positions and views through calls that library does not provide. It also reads and writes date-helper and adapter members that no longer match those classes. The view should compile and behave as before. That means the seven-column grid, the leading offset days, the full-range reveal, and the range highlight that is redrawn on every scroll, all through the library's public API.

The view sets up a seven-column grid in which position divided by 7 is the row and position modulo 7 is the column. It fills a date helper with a start date, a count of leading days, a total cell count and the number of days between the start and today. Then it hooks a scroll listener so the range highlight is repainted. The drawing code looks up the first and last visible positions, clamps the range to them, and walks row by row, fetching each cell's view to place the bar. All of that logic is sound. What fails is the surface it talks to.

GridLayoutManager has no constructor that takes only a span count, so the context has to be passed. The calls J0, K0, q and h are unclear names that the AndroidX classes do not expose. Their uses line up with findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and addOnScrollListener. The listeners.ScrollListener class extends RecyclerView.OnScrollListener and calls invalidate on the calendar in onScrolled, so addOnScrollListener is the right hook. The overlay runnable makes the same kind of lookups on the layout manager, so it needs the same renames for the prompt placement to keep working.

The helper and adapter members need aligning too. The helper's fields are probably now named windowSize, baseOffset, tempCalendar and maxDays, and the adapter exposes count and uses notifyDataSetChanged. I will map each old use onto the field it fills without changing any value. The offset stays the days before the current weekday plus the past days. The cell count stays interval times 31 plus that offset plus 7. The day gap stays the millisecond difference divided by 8.64E07 and rounded, which keeps a daylight-saving hour from dropping a day. The offset is still assigned several times in a row and only the last assignment counts. I am not reworking that here, because the goal is to compile with identical behaviour.

I could wrap the layout manager in a small adapter class that keeps the old short method names. That would only hide standard calls behind names nobody can read, and the overlay runnable would still need touching. Calling the public API directly is clearer, and it is what any reader of RecyclerView code expects.

On edge cases: findViewByPosition returns null for positions that are not laid out. The clamp to the first and last visible positions is what keeps the row walk from dereferencing a missing view, so the clamp must stay in front of the lookups. The enable-range path still applies only when the start index is at least 0 and the end index is above 0. In that case it switches the adapter to the full cell count and refreshes it. notifyDataSetChanged is the plain equivalent of the old refresh.

A test should pin down several things. The view inflates and lays out seven columns. The start date is moved back by the leading offset, and for today's start the day gap lands on today's cell. With a range set, scrolling triggers invalidate and the bar starts at the centre of the start cell and ends at the centre of the end cell when both sit in view. The overlay prompt should also still position itself relative to the start cell.